The click helpers in our utils have piled up several aliases that all do the same debounced-or-not click wiring: setOnClickAction, setOnSafeClick, setOnSafeClickListener, and top-level overloads taking the view as an argument. Call sites mix them inconsistently. Collapse to the one View.setOnClick extension so there is a single obvious way to attach a click.

In the utils file, View.setOnClick(debounce, action) is the real implementation. setOnClickAction, setOnSafeClick, setOnSafeClickListener, and the @JvmName top-level setOnClick(view, …) and setOnClickAction(view, …) forms all just forward to it, so they add names but no behaviour. setClickEnabled also forwards, but its parameter is typed (View) -> Unit rather than Any?, so I'll keep it. The cost of the aliases is readability: this login activity calls authButton.setOnClickAction(true), and EditSearchActivity uses the function-call form setOnClickAction(binding.clear, true).

I'll delete the aliases and rewrite every caller to the extension form, keeping the same debounce flag and action, so behaviour doesn't change. Callers span activities, fragments, adapters and the tooltip popup. Callers of setOnSafeClick and setOnSafeClickListener probably still exist and need the same treatment; the compiler will flag any I miss. Since this is a pure rename, a build plus a quick click check covers it.